The order-confirmation screen's view IDs have been renamed. What were rootLayout, titleView, dividerView, recyclerView and countView are now clBottom, goPay, line, listRv and tvPrice. The OrderJobsTest still uses the old binding fields, so it no longer compiles. It needs to follow the renamed views so the checkout flow stays covered.

The generated ActivitySureOrderBinding now exposes tvPrice where it had countView, goPay where it had titleView, and listRv where it had recyclerView. SureOrderActivity already writes the total into tvPrice and hooks submitOrder to goPay. The OrderJobsTest still reads a.mBinding.countView and clicks a.mBinding.titleView, and those fields no longer exist. I could add alias getters on the binding, but it is generated code, and the test should name the real views anyway. So I only swap the field names in the test. The assertions and stubbed API replies stay as they are.

The test should still check the same things. The price label reads "合计：¥ 30" for 2×1250 plus 1×500 (cents). The first pay click gets the "sold out" error toast and the activity does not finish. The second click sends the list payload with sku_id and count, and the activity finishes. Clicking goPay instead of titleView also confirms that the pay button, the former titleView, still triggers submission. Other tests may still use the old names and probably need the same check.